The space screen's state collector no longer builds against the activity it drives. It still calls old names: a net component getter with its loading and success view methods, the module list field, the adapter's model setters, the binding, and the module-update and up/down refresh helpers. It also uses an old LoadingDialog package and an old page-key accessor on the inspection screen. The collector should follow the activity's current API while keeping the same behaviour: loading, content and error states, the first module selected, navigation controls shown only when there is more than one module, and the module's changing mark cleared on save.

Today HISpaceStateCollector reacts to each SpaceUiState by reaching into HISpaceActivity. It toggles loading and success through getNetComponent(), then shows an error view if pageError is set, so the error replaces the success view. If moduleList is not empty, it stores the list on itemList, runs dealDataWith, pushes the list into moduleAdapter through models and setModelList, marks the first item with setSelect(true), sets doScroll and the visibility of binding.layoutModuleNavOperation, and calls updateModuleAt(0) and refreshUpDownUi(). On save it clears the ModuleCache changing mark keyed by HouseInspectionActivity.getPageKey() and inspectionModuleId, then posts InspectionEvent(1). Most of these names do not match the activity any more. It now exposes netComponent as a LoadingStateHelper, plus mModuleList, moduleAdapter (a SpaceModuleAdapter under the ModuleAdapter alias), doScroll and inspectionModuleId, all as non-private properties so the collector can reach them. LoadingDialog now lives in com.soltatro.framework.dialog.

I map each call to its current counterpart and leave the flow alone. That means showLoading and showContent for the two states, showError with the same code and message, and mModuleList in place of itemList. The adapter gets its list through setData, which the activity already uses. The first item gets select = true, the binding is reached as viewBind, and dealData, updateModule(0) and updateUPDownUI stand in for the old helpers. The cache key becomes HouseInspectionActivity.getIspId(), which fits that activity's description of holding the open inspection's id as the key of its modules in ModuleCache. I still need to confirm that getIspId, dealData, updateModule and updateUPDownUI exist with these signatures and are reachable from the collector. The getIspId call in particular probably needs a companion function that is callable from outside.

I keep the behaviour that matters exactly as it is. The error check stays after the loading/content switch. An empty moduleList still leaves the current modules and selection untouched. Navigation stays visible only when there is more than one module, and doScroll uses the same size > 1 condition. I don't rewrite the collector into the activity or add a different state model. The aim is only to make it build and behave as before against the renamed members.

A Robolectric test through HouseInspectionTest should pin this down. Opening a space should show content after loading and land on the first module selected. The navigation controls should show for several modules and hide for one. A page error should leave the error state visible. Saving should clear the changing mark under the inspection id and close the screen after the event is posted.